The LiveMemberActyTest setup waits for members 1 and 2 to be online by reaching the socket server through the test's `server` rule each time it polls. It should instead use the running test server's socket directly, so the wait checks the socket the service is actually connected to.

In setUp, LiveMemberActyTest logs in user 1, starts BackService through Robolectric, and then calls TestServer.idleUntil twice. The two calls wait for users 1 and 2 to show up in the socket server's online set. Each condition evaluates server.get().getSocket() on every poll. So the test goes through the rule's handle, not through the running instance that TestServer.get() returns. If those two references can differ, or if get() is only valid at certain times, the wait can watch the wrong socket. It may then hang or pass too early. I am inferring this, and it still needs a check against how TestServer.get() relates to the rule.

I plan to look up TestServer.get().getSocket() once, before the service starts, and keep it in a final SocketServer local variable. Both lambdas then poll that same object. This fits the way the other tests now talk to TestServer directly. The online().contains(1L) and contains(2L) checks do not change. The test still has to show that each member really comes online on the socket the app connects to. It should not wait forever on a stale reference.